The merchant list fragment no longer builds against the current base fragment and libraries. Its imports point at packages that don't exist in the project, such as the API callback and the pull-to-refresh layout and listener. It also refers to an empty-view field and a list-result helper by names the base class no longer uses. Other list screens are being brought in line at the same time. The fragment needs to compile again and behave exactly as before: pull-to-refresh restarts at page 1, load-more advances pages, and empty, loading and error states are unchanged.

Today the fragment imports ApiCallback from stepIndex, RefreshLayout from refresh and OnRefreshListener from listener. I can't tell what those package names are meant to be, and they don't match where these types live in the project. The callback belongs under app.listener. The refresh types belong to the SmartRefreshLayout packages, com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener. The sibling screens use those same locations: the customer-manager bottom dialog and the device list fragment both import from there. So I'm pointing the imports at those packages rather than inventing adapters or aliases.

Beyond the imports, the body still uses mEmptyView and showListResult. Both are inherited names, and the base fragment now exposes them as emptyView and handlePageResult. The device list fragment is moving from handleListResult to handlePageResult with a BaseFragment.OnRefreshListener callback. That tells me handlePageResult takes the same argument order this fragment already passes: refresh layout, adapter, error flag, records or message, attach map, two booleans, and the retry listener. The change here is a rename only. The arguments stay as they are at every call site: the success and empty paths in both branches of fetchPage, and the two onFailed handlers that pass true and the server message. I still want to check the exact field name and its type on AppBaseFragment or BaseFragment before relying on it. The activity base I can see uses noSearchDataView, so the fragment base may differ.

One trap is the pull-to-refresh listener. BaseFragment declares its own nested OnRefreshListener, and the result callbacks use it. Inside a subclass, an inherited member type shadows a single-type import of the same simple name. If I write new OnRefreshListener() for mRefreshLayout, it would probably resolve to the base fragment's interface, not the SmartRefresh one, and the onRefresh(RefreshLayout) override wouldn't match. So I'm writing the fully qualified com.scwang.smart.refresh.layout.listener.OnRefreshListener at that one site, as the device list fragment does. I'm leaving the BaseFragment.OnRefreshListener references qualified as they are. RefreshLayout has no such clash, so the plain import is enough for the onRefresh parameter.

Behaviour must not drift. initView assigns the empty view from R.id.no_search_data_rl, and fetchPage depends on that having happened first. The doc comment says so, and I'm updating it to the new field name. The loading animation still shows only when the adapter is null, has null data, or has zero rows. Refreshing over a populated list keeps the rows visible. isFirst true still restarts at page 1, and false still advances currentPage by one. Neither branch of fetchPage changes logic; only the helper name changes.

Other files move in step with this: the bottom dialog, the device list fragment, and probably more list screens that still carry the old import paths or the old helper and field names. Any screen I miss will simply fail to compile, so a full build is the check. I should also search the project for leftover references to the old package names and to showListResult and handleListResult.

A test should first pin down that the fragment compiles. It should then check that pulling to refresh calls fetchPage(true), which resets to page 1, and that load-more calls fetchPage(false). With an empty adapter, the empty view should be visible, the no-data layout hidden and the loading animation running. A response with records should feed them to handlePageResult with the error flag false. A response with no records should pass null. A failure should pass the error flag true with the message. The retry listener should restart at the first page.